The schedule screen and the new-schedule screen are still wired to the old binding base classes and their `vb` accessor, while the rest of the app now uses Hilt's generated bases for injection. These pages should go through the same Hilt-generated base as the other screens and reach their views through `binding`. Otherwise the two injection paths drift apart, and the pages could miss their injected view model or component setup. The layout and click behaviour must stay exactly as they are.

Right now ScheduleFragment extends BindingFragment<FragmentScheduleBinding> and reaches every view through `vb`. That covers binding the view model, the add button handler (ScheduleFragmentFunction action 0), the calendar seed, the title text, and the calendar select and month-change listeners. NewScheduleActivity looks the same on BindingActivity. Both are annotated @AndroidEntryPoint, but they do not extend the Hilt_ classes that the annotation is meant to sit on top of. Elsewhere the injection code now calls `generatedComponent()` instead of an unclear `b()`, so I want these pages on the same generated base. I'll switch ScheduleFragment to Hilt_ScheduleFragment<FragmentScheduleBinding> and NewScheduleActivity to Hilt_NewScheduleActivity<ActivityNewScheduleBinding>. Every `vb` becomes `binding`, which is probably the accessor the generated base exposes. I'll keep the Hilt base in the chain rather than dropping the annotation, because `viewModels()` for ScheduleViewModel relies on Hilt's factory.

Nothing else in the behaviour changes. Action 1 still observes schedules on viewLifecycleOwner. The `selectedCalendar!!` assumption stays, and the title still uses the "%s年%s月" format. I still need to check that the Hilt_ bases are generic over the binding type and really provide `binding`. A test should open the schedule fragment and confirm three things: the view model is injected, the title shows the current year and month, and the add button and calendar listeners fire as before.